The waterwheel bearing block entity is hard to read and maintain. It is full of redundant casts and conversions: casts on block state property lookups, explicit widening to double and float in arithmetic and method arguments, a raw cast on the block entity type passed to the parent constructor, typed null arguments, and empty argument arrays passed to the translation helpers. Reviewers have to stop at each one and work out whether it changes anything. The code should read like ordinary hand-written Java, with the wheel's behaviour, stress figures and goggle tooltip exactly as they are now.

The class works. It scores water flow around the wheel, converts generated speed to angular speed, computes added stress capacity from wheel radius and depth, assembles the contraption, and builds the goggle tooltip. The problem is noise. `getValue(BearingBlock.FACING)` is cast to `Direction` even though the property is typed. Ternary results and integer coordinates are wrapped in `(double)`. The radius and depth are cast to `float` before multiplying with a float literal. `MatchException` is built with `(String)null, (Throwable)null`. Every `CreateLang.translate` call carries a trailing `new Object[0]`. None of this changes what runs, but it hides the intent of each line.

My plan is to drop these casts and explicit arrays and keep every expression's semantics as they are. I am not restructuring anything. For example, the `default -> throw new MatchException(...)` arms of the axis switches stay, and only their arguments get simplified. A larger rewrite, such as collapsing the switches into a helper, would be a separate decision and would make this cleanup harder to review.

Each removal needs a check that behaviour is preserved. In `333.0F * radius * radius`, evaluation runs left to right, so each int operand is promoted to float exactly as the explicit cast did. The same holds for `baseStress * Math.max(1, depth)`. Dividing `clientAngleDiff` by `3f` is identical to dividing by `(float)3`. The flow check changes from `!(flow.lengthSqr() == (double)0.0F)` to `flow.lengthSqr() != 0.0`, and the two agree for NaN and for negative zero. `VecHelper.rotate(radial, 90.0, axis)` passes the same double. The `Vec3` constructor gets the same 0.0/1.0 values.

A few spots need care to be sure they still compile and bind the same way. Passing `typeIn` straight to `super` depends on the parent constructor accepting `BlockEntityType<?>`, or something a wildcard fits. That probably holds, but it needs a look, because the raw cast may have been covering a narrower generic signature. `movedContraption.setPos(anchor.getX(), ...)` now passes ints. That is fine only if no int-taking or otherwise closer overload exists on the entity, which I believe is the case but should confirm. `new MatchException(null, null)` is unambiguous only because there is a single two-argument constructor. Dropping `new Object[0]` relies on `translate` being varargs, so an empty call produces the same empty array.

Other files are getting the same treatment. I will keep to the same rules there: casts that only restate a static type go, and anything that changes overload resolution or numeric promotion stays or is rewritten with an equivalent literal. The `getAxis()` calls on the facing lose their extra parentheses along with the cast, and nothing else in those methods needs to move.

Since this is meant to be purely behaviour-preserving, a test should pin down the observable numbers rather than the syntax. The added stress capacity for a few known radius and depth combinations should equal `333 * r * r * max(1, depth)` as floats. The flow score should give the same sign and magnitude for a fixed arrangement of flowing water around the wheel on each axis. The goggle tooltip should contain the same translated lines and wheel-size text. The placed contraption entity should sit at the anchor block's lower corner, as before.